TestController, and with it many other components (the parameter flusher, Planning, ReportController, PlanController, SybexSearch, Navigation and others), still write their diagnostics through a logging class named `Log_2`. The project is consolidating on a single logging facility, `Log`, which these sibling components are moving to at the same time. TestController's error and warning messages should go through `Log`, like the rest of the code. That way missing folders, a bad content root, or an unfinished practice test are reported in the same place and the same way as everything else. The message text should stay exactly the same.

Today TestController reports trouble through `Log_2.println`. In `initialize()` it logs an error and returns early when the "content" tree root is null or not a `ContentItem`. It then warns separately for each missing folder: test, completed practice, completed timed, custom tests and to-be-done. It also warns when `m_curTest`'s size does not match the stored question-status vector. When a practice test is left unfinished, it logs a line after sending the `PRACTICE_TEST_ISNOT_FINISHED` alert. None of this behaviour needs to change. The only issue is that it goes through `Log_2` while the project is moving every component to `Log`.

The fix is a straight rename of the receiver at each call site, from `Log_2.println` to `Log.println`, with the arguments left byte-for-byte identical. I keep the odd strings as they are, including the `OUPFrenchTestController.showQuestions()` prefix inside TestController. Changing message text is a separate concern, and someone may be grepping logs for those strings. I could add a local wrapper or an alias field instead, but the other components call `Log` directly, so doing the same keeps things consistent.

One thing still needs a look: whether TestController already imports `Log`, or whether the import for `Log_2` has to be swapped. If `Log` is resolved from the same package, nothing else in the file changes. I also need to check that `Log.println` takes a single `String` argument, since the other components call it that way. There is no logic to test beyond compiling. At most, a check could confirm that `initialize()` with a null content root still returns without throwing, and that the error still appears in the shared log output.